The app has no way to scan a student's QR code to look that student up or to record their attendance with the location of the scan. The school wants a QR scan screen for this. Its requests need the API service and the local database wired in like other screens.

The component implementation already has an inject method per view model. For example, ScanAttendanceViewModel gets only apiService from its provider. The new QR view model calls apiService.getStudentTypeList and saveQrAttendance, and VerifyQrRequest calls getStudentByQrCode through the view model's apiService. It is built through ViewModelProvider in the scan fragment and then passed to MyApp.appComponent.inject, so it needs its own overload on the AppComponent interface and a matching implementation here. Without them the call will not compile or will leave fields unset.

I set both apiService and dbDao from their providers. The view model methods shown only use the API, but BaseViewModel probably declares dbDao as well. Leaving it null would make any later database use crash. I follow the existing pattern of plain field assignment rather than constructor injection, because the fragment creates the view model through the default factory. A test should check that after inject, both fields on a fresh QrViewModel are non-null.